The theme holder and its sibling element classes indent with tabs, and the rest of the project uses two-space indentation. This mismatch makes diffs noisy and the code harder to read. These files should follow the project's two-space style and keep their behaviour exactly as it is.

Right now ThemeHolder indents with tabs. It returns its theme field, wraps the theme editor's current theme in a PropertyRef, and reports the widget styles editor as its styled widget. ElementBase and StyledWidget use tabs too. The only thing wrong is the mismatch with the two-space convention. Mixed indentation makes later diffs hard to read and makes editors reformat things by accident. So I'm doing a plain whitespace pass. I'm not touching any logic, reordering members, or adjusting visibility: theme stays package-private, and the @Override annotations and Javadoc comments stay as they are.

The other element files with the same problem get the same pass, so the convention stays consistent. There are probably more files like this that still need a look. I'll keep each file's change to whitespace only, so a whitespace-insensitive comparison shows nothing. A new test would add nothing, since behaviour doesn't change. The existing tests and a clean compile are enough to confirm the reformat is correct.